The headless tests never exercise a snapshot that was actually published. The project-compare test builds its baseline by hand, writing the model and settings files itself. That baseline only has things added to it, so nothing is ever reported as deleted. check-xs is not tested against a baseline at all. I want these tests to publish a small snapshot the way the publish operation does once its feature is granted, read it back, and then run check-xs and project-compare against it. These paths have real bugs, and hand-made fixtures hide them.

Today `model()` compiles the four-class model inline into `classes`. `projectCompareReportsWhatTheLocalModelAddsToTheBaselineSnapshot` builds its own baseline: it compiles a single empty `q.C` into a folder named like the local module and loads it with `LoadJob`. It then creates a `FileRepository`, adds snapshot 1.0, and streams the XB model and a `settings.hsx` into the snapshot by hand. The comment explains that the local project builds incrementally, so the compare loads the lite model. The assertions are that `<deleted/>` is empty, that p, q.D and q.C.d are added, and that q.C is not listed.

That fixture only proves the compare can read what the test itself wrote. It says nothing about what the publisher writes: the summary, the XS offenders, or the lite model. Because the baseline has no extra content, the deleted side is never tested. check-xs only makes sense against a published baseline, and it sits behind the licence, so it has no coverage. I want one real snapshot, produced by `SnapshotPublisher` the way the publish operation uses it, and every test reading from it.

I'll pull compilation into a `compile(classesDir, classes)` helper. It writes sources into a fresh temp folder under `dir` so two models never share source files. `published()` builds repository "pub" once: it checks whether the folder already exists and is `synchronized`, so tests in any order reuse one snapshot. The baseline model keeps A using B, gives B three fields of A, leaves C empty and keeps D. The publisher gets the host as its assembly, a `ProjectSpec` from the loaded project, a `LocalRepository`, project "demo", label "1.0", and runs non-interactively.

Doing this probably surfaces fixes elsewhere:
- `supportsIncremental` should follow `isLoadDeferred()`, so that only a deferred-loading builder is treated as building the lite model.
- The model and hierarchy setters on `ViewContext` should store on the top context, so that what a nested collector builds is visible to the whole run.
- The publish job should set an XS calculator from the first metrics configuration, as the summary does.
- `PublishAction` should skip architecture and specification when the project has no diagrams.

An `operation(type, out, repo)` helper writes a configuration file over the local classes and project "demo", and returns the first operation. For check-xs I run the check as it runs once its feature is granted, copying in the operation's parameters. It should throw `S101HeadlessRuntimeException` mentioning "1 offenders with increasing XS". Its output should hold an increased offender for folder p with xs 50 and old-xs 25. Locally, A and B use each other once each, so half of p's dependencies run against its order. In the baseline, one use against three probably gives a quarter.

For project-compare, I slice the output between `<deleted`, `<added` and `<changed`, so each assertion lands in the right section. This relies on that element order. `p.B.a1` should be deleted; `p.B.a` and `q.C.d` should be added; q.C itself should still not appear. The baseline folder must still be named after `dir` so the module names match. Otherwise everything would show as deleted and added.

A read-back test opens the repository with `GatewayConsole` and selects "demo". It expects `listSnapshots` to give exactly "1.0" and a benchmark with 4 nodes. The published `demo/1_0/summary.hsx` should contain a tanglicity element and `<xs-summary>`. The class comment needs to describe the published snapshot and the granted check-xs. The now-unused imports (`XbSettings`, `Snapshot`, `SimpleProgressMonitor`, `XmlUtil`, `Date`, `Document`) go.